When the open-store screen is recreated after the process is killed or the configuration changes, the tab pages come back wrong or the app crashes. The tabs should always come back working, with fresh pages that have their context and tab set.

Today the activity builds its tab fragments in initViews and hands them to a FragmentPagerAdapter on the ViewPager. On recreation, the FragmentManager restores the old fragments from the saved state before initViews runs. It restores them through the no-argument constructor, without the context and tab data they were built with. The pager adapter then probably finds these restored instances by tag and uses them instead of the freshly built ones. So the pages show empty or broken content, or throw on missing fields.

I'll override onCreate and drop the "android:support:fragments" entry from the bundle before calling super. That way nothing is restored and initViews' fragments are used. Passing arguments through Bundles in every fragment would be cleaner but means touching each fragment class. The null check covers first launch. To test, rotate the screen or kill the process and restore, then check that every tab shows correct content with no crash.